The security action tests each read the database their own way. This merge test borrows a row-fetching helper from the group action test, unwraps a result object on every assertion, and builds SQL by pasting ids into the string. Another test has its own single-value helper. I want all of these tests to read a single value through one shared test helper that takes bind parameters and gives a plain string, with "" when nothing is found. The group test's helper is going away, and this test must keep checking the same things without depending on it.

Today the merge test statically imports `row` from `GroupActionTest`. That helper wraps `GeneralDAOImpl.findFirstRecord` and returns a `Row`. Almost every check then calls `.getString(1)` on it, and one check uses `assertNull(row(...))` to confirm that user 81 is gone after the user merge. The `status(mergerId)` helper joins the merger id onto the SQL text. `RolePagesTest` has a separate `db` helper built on `getSingleColValue`, documented as "the first column of the first row, \"\" when none". So there are two near-identical helpers, one of them borrowed across test classes, and neither takes parameters.

The plan is one shared static helper, imported as `value` from `com.dortavel.Db`. It takes SQL plus varargs bind values and probably keeps the "" when none contract of the old `db`. `GroupActionTest` drops `row`, so this file has to switch in the same change or it stops compiling. Keeping `row` in some common place would still leave every caller unwrapping a `Row` and would keep concatenated ids around. A string-returning helper makes each assertion a direct `assertEquals` on the expected text.

In this file, `status` becomes a parameterized query with `MERGER_ID=?`. The other reads use fixed literal ids such as 81, 82 and 9821, so they can stay as plain SQL passed to `value` without parameters. The `dao.update` calls can stay as they are. Only the reads move. The `assertNull` import is no longer needed once the null check is rewritten.

The subtle case is the deleted-user check. With a string helper there is no null row to assert on. "Row absent" and "column empty" both probably come back as "". So I select `USER_ID` rather than `*` and assert "". Since `USER_ID` is the key, it is never empty on an existing row, so "" really means the row is gone. The sibling group relations test does the same kind of thing for its history-table presence checks: it selects the id column and compares it to the expected id. The other reads in this file previously would have thrown a null pointer if the row were missing. Now they fail as a mismatch against "", which gives a clearer message.

The test still has to pin down the same behaviour as before. After the group merge, merger 83 shows as 已完成, log 81 is reassigned to group 3, and role 9821's creator groups read "2,3,840". Re-running the merges processes only records marked 业务需处理 and rewrites the role's creator group to "3". For the user merge, user 81 disappears, user 82 keeps account gt-lisi, and log 81's creator becomes 82. I'll check that `Db.value` handles both the no-parameter calls and the string parameter passed for the merger id.